The login client type has moved into the `analytics` package, and the login managers now take that relocated client. The Dagger factory that builds the cookie login manager still refers to the old `restclient` `LoginClient`, so it no longer matches what `CookieLoginManagerImpl` expects. As a result, cookie-based login can't be wired up. The factory should accept and pass along the relocated client everywhere it appears. That way the cookie login manager is built with the same client type as the username/password, network and logout managers, and the dependency graph stays consistent.

Right now this factory imports `LoginClient` from the `restclient` package. It uses that type in several places: the `loginClientProvider` field, the constructor, `create`, `provideInstance` and `proxyProvideCookieLoginManager`. The proxy method builds a `CookieLoginManagerImpl` directly from the client, `LoginPreferences` and `LoginHelper`, then runs it through `Preconditions.checkNotNull`. The comment above the proxy already points out that this check never throws, because `new` never yields null.

The cause is that `CookieLoginManagerImpl` is switching its field and constructor to `analytics.LoginClient`. Once that happens, passing a `restclient` `LoginClient` into the constructor no longer type-checks. The factory has to carry the same type end to end, from the `Provider` it is given down to the constructor call. Otherwise the factory either fails to compile or asks the component for a binding that the rest of the graph no longer supplies.

I could import the new type under its simple name. Instead I'm writing it fully qualified as `analytics.LoginClient`, because the sibling classes being updated alongside this one do the same. `CookieLoginManagerImpl`, `NetworkLoginManagerImpl`, `LogoutManagerImpl` and the username/password factory all use the qualified form. Keeping one style across these files makes the relocation easy to search for. Dropping the old import also avoids having two `LoginClient` types in scope at once. I'm not adding an adapter that wraps the old client, because every consumer is moving to the new type and a bridge would only keep a dead path alive.

There is one subtlety. The proxy constructs `CookieLoginManagerImpl` itself instead of delegating to `NetworkModule.provideCookieLoginManager`. So changing the module method's signature alone would not fix this factory, and both places need the same type. The module, and whatever component passes a `Provider` into `create`, still need a look. They must bind `analytics.LoginClient`, or the graph will have a missing binding. The `NetworkLoginManager` factory probably needs the same treatment, since its implementation's constructor is changing too. `LoginPreferences` and `LoginHelper` are untouched here.

A test should check a few things. It should confirm that `create` followed by `get()` returns a `CookieLoginManagerImpl` whose `loginClient` field is the exact `analytics.LoginClient` instance from the provider. Its `loginPreferences` and `loginHelper` fields should likewise be the provided instances. Each provider should be queried once per `get()`. Beyond that, a successful build of the whole component is the real check that no reference to the old `restclient` type is left in the login wiring.